After a daily puzzle is solved and the player opens their profile, the solved count updates, but the best-times list does not show that puzzle's time as the best daily time for its weekday. The profile screen should list that time.

Right now `setProfileID` calls the callback only when the stored "ProfileID" differs from the new id, or when none was stored yet. That rule stops a loop: the refresh that runs on `callbackIsReady` sets the same id again. But the check is global, not per screen. A `ProfileActivity` opened later under the same profile probably passes its own callback with an unchanged id, so it is never told the profile is ready. It then likely never loads the data behind its best-times list. Calling back every time is not an option, because that brings the refresh loop back.

So I'll have `setProfileID` remember, for each callback, the last profile it was told about. It calls back only when the new id differs from that. I'll keep this in a `WeakHashMap` keyed by callback so finished screens are not kept alive. Each new screen then hears once. Its own refresh, which sets the same id, does not call it again. A real profile switch still notifies the screen whose callback is passed. The events test should open the profile after solving the puzzle. It should then wait, up to its 30000 ms limit, for a `best_times_list_container` row whose text matches the "dd : dd / " time pattern.